The congratulation activity no longer agrees with the types it depends on. The billing listener now reports success with a result that may be null, the congratulation screen data may come back without a fragment, and the subscription upgrade call expects a non-null sku, while this activity still assumes none of these can be null. It should compile against those signatures again and behave sensibly when pieces are missing: if there is no fragment to show, it should fall back as it does when there is no screen data at all, rather than crashing or attempting an empty transaction.

Right now the activity makes four assumptions. In its setup it checks only that `congratulationScreenData` is non-null and then passes `congratulationScreenData.fragment` straight into `transaction.replace`. Its three `IBillingListener` implementations declare `onSuccess(result: BillingResult)`. In the upgrade path it passes the nullable `sku` straight to `mIabWrapper.upgradeSubscribe`. `showCongratulation` takes a non-null `BillingResult` and stacks `it.fragment` whenever any screen data comes back. Since the listener's success callback now takes `BillingResult?`, the screen data's `fragment` is nullable, and `upgradeSubscribe` wants a `String`, none of these match any more.

In setup I pull the fragment out first and branch on that, not on the screen data. A missing fragment then goes to the existing `else` branch, which calls `onGotIt()`, the same as missing data. I could write `!!` at the `replace` call, but that would turn a missing fragment into a crash when a clean fallback is already there. For the sku I pass `sku.orEmpty()` to keep the call compiling. An empty sku probably gets rejected further down, but the upgrade call should never really be reached without one, and whether it is still needs a look.

Each `onSuccess` override takes `BillingResult?` and forwards it unchanged to the caller's listener and to `showCongratulation`, which now accepts a nullable result too. `CongratulationFactory.getCongratulationScreenData` then has to accept a nullable result, and I still need to check that it does. Inside `showCongratulation` I add `takeIf { it.fragment != null }` so nothing happens when the data has no fragment. The `!!` inside the delayed coroutine then rests on that guard. I keep the `!!` rather than capturing the fragment in a local, so the animation and stacking code stays as it is. The other billing listeners in the boost fragments change the same way to match the interface.

Tests should check that a success callback with a null result still notifies the listener and does not crash. They should check that screen data without a fragment leads to `onGotIt()` in setup, and to no stacked fragment in `showCongratulation`. Screen data with a fragment should still go through the fade transaction or the delayed stack with its enter and exit animations.